Every activity that picks images checks onActivityResult against the bare numbers 5001 (camera) and 5002 (album). These have to match whatever the photo helper launches with, and nothing ties them together. The request codes should come from one shared definition, so a change can't silently break any screen.

In SalesDemandActivity, onActivityResult takes the camera result when requestCode is 5001 and reads the file from PhotoUtils.cameraUri. It takes the album result when requestCode is 5002 and resolves data.getData(). ChargeBackActivity, BillingActivity, DirectBillingActivity, the electronic order screens and others copy the same literals. The launching side probably lives in PhotoUtils, so the codes are duplicated between sender and receivers with no compile-time link.

I'll have PhotoUtils expose named constants for the camera and album codes and compare against those everywhere. Each screen could define its own constants, but that keeps the duplication. The helper that starts the intent is the natural owner. The values must stay 5001 and 5002, or whatever PhotoUtils actually uses, so behaviour doesn't change. The branch bodies stay untouched. Nearby comments that still say "5001"/"5002" become stale and deserve a look, and PhotoUtils' own startActivityForResult calls should use the same constants. A test should confirm the camera and album results still reach the right branch in each activity.